Tidy up the method in SvcNotif that builds the now-playing notification and promotes the service to the foreground. Right now it carries leftover clutter: a NotificationManager it fetches and never uses, a misspelled temporary PendingIntent name, and throwaway locals for the title and icon. The notification should look and behave exactly as it does today, but the code should be easier to read and maintain.

Today, when mNotification is not null, the method fetches a NotificationManager as mNM and never touches it, because startForeground posts the notification itself. It then builds a PendingIntent named contenIntenT_tmp. That intent either reuses mNotification.contentIntent or creates an activity intent for Glavna with FLAG_ACTIVITY_SINGLE_TOP and FLAG_UPDATE_CURRENT. The method also copies artist into a local t and R.drawable.ic_launcher into a local icon, only to pass them to the NotificationCompat.Builder. Finally it stores builder.build() in note just to hand it to startForeground with ID_NOTIFIKACIJE. None of these locals add meaning, and the misspelled name hurts readability.

I'll drop the unused manager lookup. I'll rename the intent to contentIntent and keep the same conditional logic and flags. I'll pass artist and the launcher icon straight to the builder and inline the build call into startForeground. I'm keeping desc as a local because it combines station and title and reads better named. Behaviour has to stay identical: the same title, ticker, text, priority, icon, content intent and foreground ID, with showing still set afterwards. No test can observe the change beyond confirming that the foreground notification shows the same content and that tapping it still opens Glavna.